The real ViewAnimator behaviour only applies to the one IoT devices test class that opts into it. Any other Robolectric test that drives a TextSwitcher still gets Robolectric's stock shadow, so setText never shows the next view. Every test in the module should run ViewAnimator's own code without each class having to opt in.

Today IotDevicesTest carries a class-level @Config that installs RealViewAnimator. That is an empty @Implements shadow of android.widget.ViewAnimator extending ShadowViewGroup, so the framework's own ViewAnimator code runs. The reason is in its doc comment: Robolectric's shadow tracks a displayed child of its own, and the next view set by TextSwitcher.setText never follows it. Because the fix sits on one annotation, any other test class that touches a TextSwitcher silently gets the broken shadow. Copying the annotation onto each such class would work, but it is easy to forget.

I would register the shadow once, module-wide, through robolectric.properties. Then I drop the @Config and its import from IotDevicesTest and update the comment on RealViewAnimator so the next reader knows where it is wired in. The properties entry must name the class by its fully qualified name, and that file probably needs creating or extending. Otherwise the IoT tests lose the shadow. A test outside IotDevicesTest should check that TextSwitcher.setText shows the new text.